The search form fragment looks up the keyboard service with the bare string "input_method" in two places. Readers have to know that this string is Android's input method service name. The code should say what it means, matching the rest of the package, with no change in behaviour.

SearchFormFragment calls getSystemService("input_method") twice and casts the result to InputMethodManager. The first call hides the keyboard once the activity is non-null. The second sits in the search-titles code, which selects the entry whose value matches the saved "searchTitles" setting. The literal works, but it is a magic string. A typo there would only show up at runtime as a null manager, which the code then silently skips. The sibling fragments are being moved to framework constants too, so I'll use Context.INPUT_METHOD_SERVICE here.

I could switch to a typed ContextCompat lookup instead. That is a bigger change than replacing a name, and it would alter the cast-and-null-check shape. The named constant has the same value, so behaviour is identical and the existing null checks stay. I still need to confirm that android.content.Context is imported in this file. A test should pin down that the keyboard still hides after searching and after a title entry is matched.